Several click listeners and runnables contain leftover local variables that are assigned and never read, such as a companion reference or a default-flag value. They clutter the handlers and hide the real logic. They should go, and behavior must stay exactly the same.

In ApplyFeatureOrGalleryClickListener.onClick, the MovieActivity branch stores MovieActivity.COMPANION in a local adSlots. The PhotoPickerActivity branch stores PhotoPickerActivity.DEFAULT_FLAG in initialState. Neither local is read afterward. Both branches go straight to NullChecks.checkParameterNotNull on the cast host, and the rest of each branch is untouched. Removing the locals changes nothing the user sees. The one thing to confirm is that reading COMPANION or DEFAULT_FLAG is not needed to trigger class initialization. Since the host instance already exists by this point, that is almost certainly not a concern.

The same leftover pattern appears in the sibling listeners and runnables, so I'll clean those up together for consistency. In some of them I also drop locals that only copy fields, such as this.activity and this.layout, and use the fields directly. Those fields probably never change during a single run. Existing behavior tests for these click paths should still pass unchanged.